The model for items in the nearby stores list has field names that don't match the server data they hold. `readCount` holds the `is_vip` flag, `tag` holds `store`, `subtitle` holds `storeaddressmore`, and `user` holds a picture object rather than a user. Anyone reading the nearby fragment or the adapter is misled about what each value means. This makes the code easy to misuse when adding features. Rename these fields and their accessors to reflect their real content. Behaviour must stay exactly the same.

Right now `ArroundItem` is filled in by `NearbyFragment`. It calls `setReadCount(object.getIntValue("is_vip"))`, `setTag(object.getString("store"))` and `setSubtitle(object.getString("storeaddressmore"))`. When the "pictures" value comes back as a JSONObject and not a JSONArray, it stores that value through `setUser`. The adapter then reads `getUser()` as `picObject`, and the class comment already says it falls back to "user" and reads each value as a picture entry. So the names describe something the data isn't.

I'm doing a pure rename and leaving the data model alone. The fields become `vip`, `store`, `storeAddressMore` and `pictureObject`, each named after the JSON key or role it actually carries. Types stay the same: `vip` is still an int, because the fragment reads it with `getIntValue`. I could turn it into a boolean, but that would change semantics, and other readers may compare it numerically. The javadoc on `pictures` needs updating so the fallback names `pictureObject`.

Every call site of the renamed setters and getters has to move together. I know of the two population branches in `NearbyFragment`, which set one of `pictures` or `user` and null the other, and the `getUser()` read in `ArroundAdapter`. I still need to search the project for any other use of `getUser`, `setTag` or the old names, including reflection or fastjson bean mapping that might depend on property names. A test should show that an item built from the same JSON keeps its `vip`, `store` and `storeAddressMore` values, and that the array and object branches still leave exactly one of `pictures` or `pictureObject` non-null.